The relation-inversal list endpoints on the occupation metadata controller (and the matching ones on the marital-status and MTLB-status controllers) return each row as a generic pair of the two joined records. That pair type judges two entries by both sides. These lists are really keyed by the left-hand record, so they should use the project's key/value pair type whose identity ignores the value side. Routes, method names, path ids, the pass-through of results and the "empty list is still 200" behaviour should all stay as they are.

Today every relation-inversal method in OccupationMetadataController builds a List<Pair<A, B>>: CivilStatusMtlb against CountryMetadata, MaritalStatusMetadata, MtlbStatusMetadata, MtlbTypeMetadata or VitalRecords, and VitalRecords against CountryMetadata or MaritalStatusMetadata. Each one passes the path id to the service method of the same name and wraps the list in ResponseEntity.ok. There is no filtering and no 404 for an empty result. The controller does nothing with the pairs except declare their type, so the real decision sits in the repository, which constructs each Pair from the two beans read off a result row.

The reason for the change is what a pair means here. Each entry is a left-hand record, the key, joined to the record it points at. Pair compares both sides, but in these lists the identity of an entry should come from the key alone. The ValueInsensitiveKVPair type in com.zentedor.datastructures expresses that, going by its name. I should still check its equals and hashCode before relying on it, and check how it serialises, because these lists go straight out as JSON. If its accessor names differ from Pair's, clients would see a different shape, and that needs a look before I call this a type-only change.

I could convert from Pair to the new type in the controllers only, or change Pair's own equality. Converting in the controllers would mean an extra mapping step in every endpoint while the repository keeps producing the wrong kind of object. Changing Pair itself would quietly alter every other user of Pair across the project. Switching the declared type all the way down avoids both problems: the repository constructs ValueInsensitiveKVPair directly, and the service and controller signatures follow, so nothing needs converting. Every other line stays the same, including the routes, the method names, and the comments about civil-status-status-fkey and civil-status-application-type-fkey not matching their method names.

The main edge case is the left join. The repository query selects from country_metadata and left joins civil_status_mtlb, and the civil-status bean is probably filled in only when a matching row exists. That means the key side can be an empty bean for several rows. If equality depends on the key alone, all of those rows compare equal. That does not matter while the lists are only returned as they are, but it would matter the moment anyone deduplicates them or puts them in a set. The VitalRecords endpoints may behave the same way, and their queries need the same check.

The change is wider than this controller. The repository's two overloads of each method, one that opens its own connection and one that takes a Connection, have to return the new type and build it in the row loop. The service layer's signatures have to follow. MaritalStatusMetadataController, MtlbStatusMetadataController and probably other controllers that expose the same civil-status and vital-records relations need the same swap. Once everything compiles, any remaining import of the old Pair in these packages is a sign that something was missed.

Tests should hit each route with an id and confirm the body is unchanged apart from the pair type: the same JSON field names as before (or an agreed new shape), a 200 with an empty list when nothing matches, and the correct repository method reached for the two routes whose names don't match their methods. A unit test on the pair type should confirm that two entries with equal keys and different values compare equal and share a hash code. It should also show how the empty-key rows from the left join behave.